On the rides request page, choosing a destination from the address search does nothing further. The pickup and the destination are both filled, but no fare estimate ever appears, so the user cannot see what each service costs, which payment method will be used, or pick a service to request. Once both ends are set, the page should show every available service with its fare and the payment method. The first service should be preselected and named on the request button, and tapping another service should select it instead.

Right now RidesHomeFragment fills RideLocations after an address is picked, and that is the end of it. Its showFareEstimationIfApplicable and showPaymentMethods callbacks have empty bodies, so estimation and payment-option results from the presenter go nowhere. The page layout already has an flRideEstimationSheet container, but nothing inflates content into it. The item view holder for ride options also refers to older binding names such as ivRideType and tvOfferFare, and it treats isOfferModel as a property. That has to be brought in line with the current binding and model before the existing RidesOptionAdapter can be reused.

I'll give the fragment a small estimate step that owns the estimation binding, the option list and the chosen payment method. It starts only when both pickup and dropoff are complete. Keeping that logic out of the already crowded fragment seems better than wiring the adapter in place. When it starts, it asks the presenter for the route details, and the fragment hides the home sheet. The fragment calls requestEstimate both after an address is filled and after the confirm sheet closes. Estimation results preselect the first service. The request button is disabled until a service is selected, and its text comes from find_a_ride with the service name. Payment methods prefer the one marked isPreferred and fall back to the first. Results can arrive in either order, so the payment method is pushed onto options that already exist.

The test needs to drive the real flow: the pickup resolves, the user types into the destination bar, waits for autocomplete, and taps the row. It then waits for both the estimation call and the payment-options call. It should assert that Bike, Car, Cash and "Request Bike" are shown, and that both fares appear: 80 without being confused with 180, and 180, for the 1.1 km stub. Tapping the Car row should switch the button to "Request Car".